The category filter screen still calls the old persistence and API-client method names: getSetting and setSetting for the saved "Categories" filter, and getBaseUrl for the server address. Those accessors have been renamed, so the fragment no longer fits the current interfaces and probably won't compile. It needs to restore and save filters and load categories exactly as before, using the current names.

Right now CategoryFragment reads the saved filter with getPersistence().getSetting("filter", "Categories", …). It splits the comma-joined value into filtersList and refreshes the buttons only when that list exists. It saves with setSetting after TextUtils.join(",", filters). It builds the category request URL from getApiClient().getBaseUrl() plus "api/mobile/". Sibling fragments are moving to loadSetting/saveRecord and getServerUrl: TimePeriodFragment already saves through saveRecord, and SearchJobFragment and JobRequester use getServerUrl. I'm aligning this file the same way rather than keeping compatibility shims, so there is only one set of names to maintain.

The change is a pure rename. Behaviour should stay the same: an empty stored value still leaves filtersList null, and a failed save still logs "Error during DB setSetting". That log text now names the old method, which is harmless but worth revisiting. I still need to confirm that loadSetting and saveRecord take the same callback shapes as the methods they replace. A test should check that a "Retail,Bar" value round-trips through save and restore, and that the categories request hits the server URL plus "api/mobile/".